The gas sensor enum is hard to read because its parameters and locals have generic or misleading names: a string called str, a byte array called bArr, two bytes called b and b2, constructor arguments str, str2, bArr and i, and a local in each of the isXxxSensor checks named after the fromPRGValue method it came from. Readers cannot tell which byte is the low one or what each constructor argument means without working through the code. I want descriptive names throughout, with behaviour left exactly as it is, so the lookup and classification helpers can be maintained safely.

The enum keeps, for each sensor, a display name, a PRG name, a byte code and an integer PRG value, assigned in the private constructor. Static helpers look entries up by name, by byte code and by PRG value. A set of isCOSensor, isH2SSensor, isHCNSensor, isLelSensor and isO2Sensor predicates compare the result of fromPRGValue against fixed groups of constants. The code works, but the names get in the way: the constructor's arguments are str, str2, bArr and i, which say nothing about which field each one fills.

The worst case is isTubeSensor(byte b, byte b2). Reading the body, b2 is cast to short and shifted left by 8, and b is masked with 255. So b is the low byte and b2 the high byte. A caller has to work that out from the arithmetic, and swapping them would silently give a different code. Calling them lowByte and highByte puts the byte order in the signature. I am keeping the expression exactly as it is, including the cast and the mask, because this work is about naming, not arithmetic.

In the predicates, the local named fromPRGValue has the same name as the method it was assigned from. That makes conditions like fromPRGValue == CO read as though they compare a method. I am renaming it to sensor in all five predicates. The groups of constants compared against stay identical: CO through CO_8, H2S through H2S_5, HCN and HCN_2, LEL_2 through LEL_7 (LEL itself is not in that list, and I am not touching that), and O2 through O2_4. I could collapse each if/return true/return false into a single return, or use a set. That would be a separate behavioural-adjacent cleanup and would make this harder to review, so I am leaving the structure alone and only renaming.

fromName's parameter becomes name, and fromValue's becomes value. fromValue keeps its check that skips entries whose own code is shorter than two bytes, and it keeps comparing only the first two bytes of the input. It still reads value[0] and value[1] without checking the input length. That deserves its own look later, but it is not part of a rename. The constructor's arguments become name, prgName, value and prgValue, matching the fields mName, mPRGName, mValue and mPRGValue they feed.

The same style of cleanup belongs in CommandCode.fromValue. There, the local midCharacter actually holds the first byte of the input, decremented by one when isLower is set. It should be named firstByte. I am doing that alongside this change so the two lookup methods read consistently. None of these renames touch public method names or signatures' types, so callers need no changes. Only parameter names differ, and Java call sites do not depend on those. It is still worth confirming that nothing reflects on parameter names, which is unlikely.

Because nothing changes at runtime, existing tests should pass unchanged. If coverage is thin, useful tests would fix the byte order of isTubeSensor(lowByte, highByte) against the single-argument overload, and check that fromValue matches on the first two bytes and returns UNKNOWN otherwise. They should also check that fromName returns UNKNOWN for an unrecognised name, and that each isXxxSensor predicate accepts exactly its listed constants.